Comment, notice and file handling is littered with bare numeric codes: comment types and ctypes (0, 400, 9999, 11000 …), notice types and read status, and file media types. Nobody can tell what `getType() == 0` means without digging, and a typo in a number silently breaks matching. Every such comparison should read as a named meaning, so that the code is self-explaining and each code is defined in one place, with no change in behaviour.

In this fragment, three broadcast receivers walk the `comments` list and compare `comment.getType() == 0` before touching `getPhotoFile()`. The first receiver bumps the comment count by one. The second lowers it by one with no floor. The third overwrites the like count with the `collectCount` extra, which defaults to 0. The `0` stands for a media (photo) comment, which is the only kind that carries a photo file. Nothing in the code says that. Other places use the same code independently: the adapter's click handler, the sticker and audio sends (11000, 400), notice types, read status, and file type 200. So the fix is to name each code once and have every call site refer to the name.

Here I swap the literal for `Comment.TYPE_MEDIA`. I keep the `equalsIgnoreCase` match and the break-on-first-match exactly as they are, so behaviour stays identical. I could have added a helper such as `isMedia()`. But the other call sites compare ctypes and notice types the same way, and a plain named value keeps the edit mechanical and easy to review. The constant's value must be 0, and that is what a test should pin down: it should also cover `CTYPE_AUDIO` = 400 and `CTYPE_STICKER` = 11000, plus a receiver still matching a type-0 comment by mid regardless of case. While doing this in the adapter, I should check whether `comm` and `comment` refer to the same object, because switching one to the other could change which comment's type is tested.